The "news" broadcast action string is typed out literally in the push receiver that sends it and in the main activity that registers for it and checks for it. A typo in any one copy would silently break the news badge update. The app should define the action in one shared place that every sender and listener uses. User-facing messages repeated across activities, such as the network-error, server-error and please-wait texts, should be shared the same way.

Today PushReceiver builds its local broadcast with the literal "com.dallerio.wifiservice.broadcast.news" after calling UtilsMe.addNewsCount. SearchWifiMainActivity repeats that same literal twice: once in its IntentFilter and once in newsReceiver's equality check. LocalBroadcastManager matches on the exact action string. So if any copy drifts, setNews is never triggered and nothing reports an error. The fix is to move the string into a shared constant in the app's common constants class and reference it from all three sites.

In this file, that means one new import and replacing the literal in the Intent constructor. The value must stay byte-identical so that existing registration keeps matching. The same pass covers the repeated toast and dialog texts in the other activities, and the alarm action in Utils. There, scheduleAlarm and cancelAlarm must still build the same Intent. A test should confirm that a push message still causes the registered newsReceiver to fire.